InvitationDialog's builder() and its chained setters are declared to return a nullable InvitationDialog, although each one returns `this`. Kotlin callers therefore have to write `?.` or `!!` at every step of a chain like builder().setCancelable(...).setCode(...). The same happens in the other dialog helpers. The return types should show that these calls always hand back the dialog, so chains read cleanly.

In InvitationDialog, builder(), setCancelable, setCanceledOnTouchOutside, setCode and setEvent are all typed `InvitationDialog?`. Each setter ends with `return this`, which can never be null. The nullable type is wrong, and it pushes null-handling onto every caller. The actual failure mode is different: the `!!` on dialog and img_qr_code throws when builder() has not run first. I am leaving that behaviour as it is. The fix is to make these return types non-null. getDialog() stays nullable because the underlying field really can be null. The same change applies across the sibling dialogs (MembershipGradeCustomerServiceTipDialog, DetailMoreDialog, YahooOfferGuideDialog, DiversionDialog, RapidDeliveryDialog), so the API stays consistent.

Callers probably still use `?.` or `!!` on these results. Those calls keep compiling, but the compiler will flag them as unnecessary safe calls or non-null assertions, so the call sites still need a look and a cleanup. Java callers are unaffected apart from nullability annotations. A test should chain builder() and each setter without any null operators and check that every call returns the same instance.